The log toolbar's "open by other apps" action hands the log file to the viewer app as a raw file URI. On current Android versions the receiving app cannot read it, and the launch may be refused outright. Users need to open the global log in another app. The receiving app should get temporary read access to the file, and only to that file.

Right now `openByOtherApps` builds the VIEW intent from `Uri.fromFile` on `consoleView.logFileSupplier.get()` and adds only `FLAG_ACTIVITY_NEW_TASK`. Passing a file URI outside the app is blocked on newer platforms, and the other app has no permission for our private storage anyway. The usual fix is a content URI with `FLAG_GRANT_READ_URI_PERMISSION`. I'll add a small non-exported `LogFileProvider` that opens the file read-only, with the URI path used directly as the file path. I'll build the URI with scheme `content` and authority `${packageName}.logs`, set the path to the log file's path, and keep the `text/plain` type. A dedicated provider keeps this self-contained and avoids FileProvider path XML. The manifest still needs the provider declared under that authority with grantUriPermissions enabled; that needs a look.

A test should open the log dialog from `FloatingControllerView` and fire the menu action. It should check that the dialog closes and that the started intent is ACTION_VIEW with a content scheme, text/plain type and the read-grant flag. Reading through the content resolver should give exactly the log file's contents, including a line just logged.